The online dictionary settings dialog overrides and calls fragment members through short, unclear names: C(), f(Bundle) and z() as lifecycle hooks, the f0 field, and k(), g(), a(int) and a(false, false). This ties the class to internal member names instead of the documented DialogFragment API. It is hard to read, and it breaks once the class is built against the standard androidx fragment library. The dialog should use the public lifecycle and accessor methods. Its behaviour must stay the same: the same address, default, title, close action, save and cleanup.

Today the class overrides three methods with unclear names. C() is the start hook. It reads the deck id through d.b.k.s.a(k()) and fetches the stored address with the dictionary.cambridge.org default. It then looks up the address field, title and close button on f0. f(Bundle) builds the AlertDialog from g() and wires the save button. z() clears viewCache. These are the documented DialogFragment hooks in practice: onStart, onCreateDialog and onDestroyView. Likewise f0 is the dialog, k() the context, g() the activity, a(int) getString, and a(false, false) the dismiss path. The names only work if the library exposes exactly those members, so the class fails to compile or override once it is built against the regular fragment artifact. Nobody reading it can tell which lifecycle moment each method belongs to.

I want to replace each one with its public counterpart. The hooks become onStart(), onCreateDialog(Bundle) and onDestroyView(), and onStart() and onDestroyView() still call their super first. Every f0 becomes getDialog(). k() becomes getContext(), g() becomes getActivity(), and a(R.string.address) becomes getString(R.string.address). The close button calls dismiss(). The two-boolean call is probably the non-state-loss, non-immediate form of dismissal, which is what dismiss() does publicly, so I expect no visible difference. I should still make sure that holds. Calling into a package-internal helper would just keep the dependency I am trying to remove.

The null guards stay exactly as they are. getDialog() can return null, as f0 could, so each lookup keeps its check and a missing view is still skipped. The activity checks in onCreateDialog still throw NullPointerException. getContext() can be null, and it is passed to OnlineDictionaryPrefs and d.b.k.s.a just as k() was. I am not changing that here. The d.b.k.s.a helper is another unclear name, but it is outside the fragment API, so I leave it alone. The save listener still reads the field from the dialog at click time. It stores the address under the same deck id that onStart reads, then loads URLUtil.guessUrl(address) into the web view.

The comments need to follow the new names. The class doc speaks of lookups on f0. The save comment says the address is read from f0 and that C() reads the same deck id. These should say the dialog and onStart(). The doc above onCreateDialog still talks about g(); I should check it and probably reword it to getActivity().

This belongs to a wider sweep. The tag edit dialog, the test-on-selected dialog and the custom study options dialog get the same renames. In the custom study dialog the manual F = true in B() becomes a proper super.onResume(). Other fragments in the project probably still use the short names and need the same pass. Any subclass or caller that invoked C(), f() or z() on this dialog directly would need updating too, and I should search for that.

A test should pin down the unchanged behaviour through the public lifecycle. On first open with nothing stored, the address field shows the default. After typing an address and pressing save, reopening shows the saved value for that deck. The title reads the address string, and tapping the close image dismisses the dialog. Tearing the view down clears viewCache without error, even when it is null. An instrumented FragmentScenario run covering start, save, close and destroy-view would cover all of this.